The folder song list screen still relies on the unclear list adapter class `a_2` and overrides a lifecycle hook named `initViews`. The other screens are moving to readable adapter names and the base fragment's `initView` hook, so this screen needs to follow. The aim is consistent, understandable code without changing how the folder's songs are shown.

Today FolderSongListFragment overrides `initViews(View)`. In it, the fragment reads the "songlist" parcelable list and sets up the recycler view with an anonymous subclass of `f.y.a.a.a_2`, binding each row in `c(c holder, Object o, int position)`. Other fragments such as SongListFragment are switching to `initView`. I should confirm in BaseFragment that `initView` is the hook it actually calls, since an override it never invokes would leave the list empty. I'll rename the method here to match.

For the adapter I'll extend RecyclerListAdapter, a readable subclass of `a_2` with the same constructor arguments (context, item layout, list). The existing `c` override keeps its behaviour. It replaces RecyclerListAdapter's own `c`, which would otherwise send each row to `bind`. That means rows still bind exactly as before. I could move the code into `bind` instead, but keeping `c` avoids touching the binding logic in this step. A test should check that the folder's songs populate the list and that each row shows its title.